The peer multicall decorator opens its span through a different tracing helper than the new peer lookups use. Tracing should go through one shared helper, so every peer call is traced the same way and there is only one place to maintain span handling.

Today `PeerMulticallDecorator.execute` opens its span with `TracingSupport.withSpan`. Its callback receives the span and an `endSpan` hook. Early exits end the span at once, for example when there are no candidate endpoints and it answers 404. The lookup path ends the span when the response completes. The fastest-peer and latest-manifest lookups trace each peer request through a single tracing entry point: they pass the response's completion future and a customizer that sets `peer.address`. Keeping two helpers for the same job invites drift. So I want the decorator on the same helper, through an overload that still hands over `(span, endSpan)`.

The contract must not change: every path ends the span exactly once, and the 404 outside a Ratpack execution still ends it. Any remaining callers of `TracingSupport` probably need the same switch, and the old helper can go once none are left. A test should pin down that the span ends once on the empty-candidate exit and only after the response completes on the lookup path.